The EWS request builder's method names are inconsistent and too generic, which makes the calendar and task code hard to read. Names like "find item", "search item" or "create item header" do not say that the request is for calendar items, and "availability request" and "meeting response request" do not match the EWS operation names. Each builder method should be named after the EWS operation and the kind of item it targets, and every caller should use those names. The requests sent to the server must not change, so existing calendar and task behaviour stays exactly the same.

Today ExchangeCalendarClient gets its request XML from EwsRequestBuilder.getInstance() through these methods: buildFindItemRequest for the date-range listing, buildSearchItemRequest for the text search, buildCreateItemHeader for event creation, buildUpdateItemHeader and buildUpdateItemHeaderWithOption for updates, buildAvailabilityRequest for free/busy, and buildMeetingResponseRequest for accepting or declining. The find and search callers branch on ExchangeUtils.isFolderId and pass a boolean that tells the builder whether calendarFolderName is an id or a display name. TaskService does the same kind of thing with buildCreateTaskRequest, but it uses isLongText for its check, and it calls buildUpdateTaskRequest with no folder at all.

The problem is naming, not behaviour. "FindItem" and "SearchItem" say nothing about calendars, and the search is really a restricted FindItem. "Header" describes the shape of the string, not the operation. I am renaming the builder methods so each one names its operation and target: buildFindCalendarItems, buildFindCalendarRestricted, buildCreateCalendarItem, buildUpdateItemStart, buildUpdateItemStartWithInvitations, buildGetUserAvailability, buildRespondToInvitation, and buildCreateTask and buildUpdateTask for tasks. The call sites have to follow.

I could keep the old names as deprecated delegates, or add the new names next to them. But the builder is an internal helper behind the connector interface. Callers go through EWSConnectorInterface and never reach the builder directly. Keeping two names for each method would double its surface for no gain. A straight rename keeps every parameter list and argument order as it is. That means the id/name boolean, the -1 first argument, searchBean, sort, searchText and the other values reach the same code as before.

Two points need care. First, buildCreateCalendarItem still returns a fragment that leaves CreateItem open, because the caller appends the item XML and the closing tags afterwards. The new name no longer warns about that, so I keep the comment above that call. Second, in the update path, a null updateMode still selects the plain start, and attendee changes are then written as replacements. A non-null mode passes updateMode.getRequestOption() to the invitations variant. AttendeeUpdateMode's one-argument constructor sets that option to "SendToAllAndSaveCopy", so the string the builder receives stays the same. Only the method it goes to has a new name.

Beyond this file and TaskService, there are probably other builder callers, such as the contact, email and folder clients. I need to search the project for every old name. Compilation will catch any I miss. I should also check that no comment or log message still uses an old name, so readers are not misled.

The main thing a test should pin down is that each request body is byte-for-byte the same as before. That covers the calendar find with both a folder name and a folder id, the restricted search with search text, the create fragment for sendInvitations true and false, the update start with a null mode and with an explicit request option, the availability request for a given interval and attendee, and the invitation response for each operation. On the task side, it should cover create with a short folder name and with a long-text id, plus update.